When the pre-appointment questionnaire form is open and the app goes to the background and comes back, the form repeats its questions. Each question should appear exactly once however often the screen is re-shown, so that the patient is not confused and does not answer the same question twice.

In QuestionnaireFragment, refreshDisplays handles the case with no "questionnaire_id" argument by calling populateBlankQuestionnaire every time uiState carries a preAppointmentQuestionnaire. The state flow probably emits again on each start and whenever the completed list changes. Each emission then adds the whole set of question views again on top of the ones already there, so the questions repeat. I could try clearing the container before building, but that would throw away the radio selections and the answers the user has already entered. Building once and ignoring later emissions keeps the user's input. So I'm adding a blankFormBuilt flag on the fragment that is set the first time the form is populated. The branch that takes a questionnaire_id stays as it is.

The flag lives on the fragment instance, so it should be checked whether a new view over the same instance would then be left without a form. In QuestionnaireListTest I'll keep the activity controller and, once the form shows "Before your appointment", run pause, stop, start and resume. Then I'll idle the looper and assert that "How have your seizures been?" appears exactly once before the answer is submitted.